On the socket power chart, the total under the chart can show the wrong range. In month view, with "3.5度" for the month shown, coming back to the page makes the price request answer again. The total then switches to the day figure, both when the price arrives and when the price request fails. It should stay the month's use, with the cost added once a price is known (for example "3.5度/2.10元"). Likewise, when a power request fails, neither the bars nor the total should keep showing the previous range.

Today every answer to GetSocketPrice that carries a price ends in setAll_powe(), and so does a failed one. That happens on success after SocketPricePrice and tv_powermoney are set, and also in the "262" failure branch. setAll_powe() sums getSkKwh() over powerBeans into aldouble, so it gives the day-style total. In month view the total comes from setAllpriceMonth(). When the page resumes and GetPrice() answers, that month total is overwritten with the setAll_powe() result. The fix is to branch on state at both price call sites: call setAllpriceMonth() when state is "month", and setAll_powe() otherwise. I prefer that to teaching setAll_powe() about months, because the month total already has its own method.

setAll_powe() has a second fault. It builds aldouble and then tests all_powe == 0 to decide on the "--" text, which is a different variable from the sum it just made. The test should be on aldouble, so that an empty or all-zero set of readings shows "--" plus text_vol8 and not a formatted zero.

When GetSocketPowerInfoByDay or GetSocketPowerByMonth fails, the chart is emptied, but powerBeans keeps the last range's readings. The later GetPrice() then recomputes the total from stale data. I'll reset powerBeans to an empty list, call setAll_powe() so the total drops to "--" right away, and still call GetPrice(). setDayList() has the same kind of gap. When powerBeans is empty it returns without touching studyline, so old bars stay. The studyline.updateTime call also sits inside a branch. I'll clear the chart on the empty path and make the final updateTime run unconditionally, so every path redraws.

The sort that finds maxPower casts (o1*1000 - o2*1000) to int. Values closer than 0.001 therefore compare equal, and that relation is not transitive. So the last element is probably not always the true maximum, and the comparator contract is shaky. Double.compare is exact and does not need the old comment's excuse about ties. The existing note that callers must keep dataList non-empty still holds.

The test should open the power line page with two readings from today and wait for the day total "2.5度". It then adds a third reading, taps tv_1 for the month view and waits for "3.5度". Next it adds a 0.6 price for SK0004 and cycles pause/resume. The total must become "3.5度/2.10元", not a day-based figure. Failure paths deserve a look too, so a failed power request leaves "--" rather than the old range.